Users who upgrade keep their gestures, hidden and locked apps, task bar apps, theme icons, theme info and view items in the old "Application.db" file, but the app now reads its data from the new app database. Their settings therefore seem to vanish after the upgrade. The old data should be copied into the new database in the background. The old file should be removed only once everything has been copied.

The deferred runnable switches on a case index, and each case casts target and argument to what that job needs. There is no case yet that moves data out of the legacy "Application.db". I am adding one where target is the FileExplorerApp context and argument is the AppDatabase. Putting it in this class lets the migration run off the caller's thread, like the other jobs here. I open the old file with flag 1, OPEN_READONLY, because the migration never writes to it. I open it in try-with-resources so it is closed whatever happens. Then the seven helpers on FileUtils3 run in a fixed order: gestures, hidden apps, locked apps, task bar apps, theme app icons, theme info, view items.

The main edge cases are a missing old file and a step that fails partway. A missing file makes openDatabase throw, and a failing step throws too. Both go to one catch that logs the error. That skips the deletion, so the old data survives for a retry. The file is deleted only after all seven steps return, and only if it still exists. The delete result is logged. Elsewhere, the FileUtils3 helpers and the code that posts this job with index 4 still need to exist. The caller should probably only schedule it when the old file is present. Tests should check that a good run copies each table and deletes the file, and that a throwing step leaves the file in place.